The simulation cockpit's popup menu cannot be built when the project contains no simulations, because building it fails outright. The menu should still open in that case, with the Monte Carlo items and their separator hidden. That way a project without simulations does not lose the rest of the menu.

Right now the SimCockpitPopupMenu constructor asks ProjectQueries.listSimulations for the project's simulations and unconditionally takes get(0). With an empty list that call throws, so the menu is never built, and the existing comment even admits this assumption. The first simulation only decides the initial visibility of the Monte Carlo items. So when there is none, the sensible result is to treat it as "not Monte Carlo" rather than fail.

I will make the lookup yield null for an empty list. I will also make updateVisibility treat a null simulation as non–Monte Carlo before calling SolverFactory.isMonteCarlo, which probably does not accept null. Guarding inside updateVisibility rather than only at the call site also covers any other caller that might pass null, such as a property change listener. The non-empty case keeps using the first simulation as before. The comment needs rewording to describe the new behaviour. A test should build the menu for a project with no simulations and check that it constructs. It should also check that the separator and the Monte Carlo trace and histogram items are not visible.